The voice-room home banner view talks to the ConvenientBanner library through single-letter calls such as a(...) and b(), and an anonymous a_2 creator. What they mean is unclear, and they do not line up with the library's named API that other banner code uses. The banner should load pages, indicators, looping and auto-turn stop through the library's readable public methods, so the view builds cleanly and is easy to maintain.

Right now setData, when given a non-null list, passes an anonymous creator whose a() returns a ChatRoomBannerHolder to this.a(...) together with the list. It then chains a(...) with the two indicator drawables, calls a(true) or a(false) depending on whether there is more than one item, and ends with this.a(). onDetachedFromWindow calls b(). None of these names says what it does. By their position, the calls are probably setPages, setPageIndicator, setCanLoop, notifyDataSetChanged and stopTurning. The holder's creator method is probably createHolder on CBViewHolderCreator, whose holders have createView and UpdateUI. I'll map each call to that named method and add the CBViewHolderCreator import. I won't wrap the library in a helper, because the view already extends ConvenientBanner and can call those methods directly. TaquBanner's detach call gets the same move to stopTurning, so both banners stop auto-turning the same way.

The behaviour must stay as it is. A null list leaves the banner untouched. An empty list is still handed over and ends up with looping off. A single item also gets looping off, and only two or more turn it on. The indicator keeps the same two drawables in the same order. A test should cover null, empty, one and two items, checking the pages set and the loop flag. It should also check that detaching from the window stops turning.